The editor activity has built up lint noise and dead code that make it harder to read and maintain. Several click handlers compute values that are never used. One sticker handler decodes a downsampled bitmap on every tap and then throws it away, which wastes work on the UI thread. The permission requests spell out permission names as raw string literals, where typos go unnoticed. There are also redundant casts, and an odd parameter rename in the text-sticker task. The goal is the same behaviour with cleaner code, plus the same cleanup of redundant casts in the preview screen.

The brush, image and sticker click handlers in this activity each compute `int si` from the position modulo 4, and none of them uses it. The sticker handler also builds `BitmapFactory.Options` with `inSampleSize` of 8 and decodes the resource into `b1`. It wraps that in a `BitmapDrawable` called `d`, then ignores it. The sticker is actually built from `ContextCompat.getDrawable` on the full-size resource, as the comment below it says. So every tap pays for a decode whose result nobody reads. The fix is to delete the unused locals and the whole decode path.

I also considered the other direction: keeping the downsampled drawable and passing it to `DrawableSticker` to save memory. That would change how stickers look, since they would be rendered from a bitmap sampled down by 8. That is a behavioural change, not a cleanup, so I keep the full-size drawable. Once the decode goes, `BitmapFactory` and `BitmapDrawable` have no other users in the parts I'm editing. I drop those imports, but I still need to confirm nothing else in the file references them, or the build breaks.

In `getGalleryPermission` and `getStoragePermission`, the permission arrays are written as literal strings such as "android.permission.READ_EXTERNAL_STORAGE". I switch them to the `Manifest.permission` constants and add the `android.Manifest` import. The string values are identical, so the request and the `PermissionResult` callbacks behave exactly as before. The constants are simply checked at compile time. The order stays read storage, camera, write storage, in case any callback logic depends on it.

In the AsyncTask that creates the text sticker, `new TextSticker((Context)NameArt.this)` has a redundant cast, because the activity already is a Context. `onPostExecute` takes a parameter named `bit` and then just copies it into a local `sticker`. I rename the parameter to `sticker` and drop the copy. I still call `super.onPostExecute` and `stickerView.addSticker` with the same object. The `Context` import likely has other uses, so I leave it in.

In the preview activity, the `(ImageView)` casts on `findViewById` for `ivShareWhatsapp` and `iv_share` are redundant, because `findViewById` is generic. The neighbouring lines already skip the cast, so I remove these two for consistency. This assumes the project compiles against an SDK where `findViewById` is generic, which the uncast neighbours suggest.

No behaviour should change, so the test is mostly a regression check. Tapping a sticker tile should still add a `DrawableSticker` built from the full drawable, at the same size as before. The camera and gallery tiles should still route through the permission callbacks with the same three permissions. Adding text should still put a `TextSticker` onto `stickerView`. The build and lint should show no unused-variable or redundant-cast warnings at these sites.